When two or more notifications sit in the tray together, they do not behave on their own. Tapping an older notification opens the app with the newest notification's id, so the wrong one is reported as opened. Swiping away an older one reports nothing, because only the most recent notification reports its dismissal. Each notification should open with its own id and report its own dismissal. Without this, the server's record of which notifications were opened or ignored is wrong.

The helper that builds notifications calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, for both the main intent and the promo webview intent. Extras are not part of a PendingIntent's identity, so every notification shares one PendingIntent, and each new post overwrites the "notificationid" extra. The delete intent has the same problem. It uses getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, so posting a new notification cancels the older one's delete intent. I could make each intent unique through a per-notification data URI or action, but passing the notification id as the request code is the smallest fix. The id is already at hand in both places, and the flags keep their meaning. With this, re-posting under the same id still updates or replaces only that notification's intents.

The test should post two notifications and wait until both are in the tray. It then fires the older one's deleteIntent and checks that the server records "ignore" for it. Next it fires the same notification's contentIntent and asserts that MainActivity receives the older id in "notificationid", that the server then records "opened", and that the newer notification's action stays null.